The instrumented-style tests for the task detail screen carry their own copies of helpers that other test classes also define. Each class has its own way to publish an order, pass it in review, take it, build an activity, let the main looper run, and wait out the 600 ms click throttle with a bare sleep. The copies drift: they send slightly different request bodies, and their idle defaults differ. I want the task detail tests to use one shared set of test helpers, keeping the same scenarios and assertions, so a change to an endpoint or to the throttle only needs fixing in one place.

Right now TaskDetailTest defines private `publish`, `pass` and `take` helpers. They post straight to order/record/release/add, order/record/examine/edit and order/record/receive/add. The publish body hard-codes area "law", the description "详情说明" and pictures "p1.png,p2.png", and takes the reward as a parameter. The pass body fixes ratio "2", settle amount 100, profit 80, unit "布币" and type "release". The class also builds activities with `Robolectric.buildActivity(...).setup().get()`. It has its own `idle(ms = 100)` wrapper around `idleFor`. In two places it sleeps 600 ms before a second `performClick` so the tap is not swallowed by the click throttle. FeedTest and RecordListTest each redo much of this, and RecordListTest's pass uses ratio "1" with no amounts. The duplication is the problem: three slightly different ways to create the same server state.

The base AppTest is the natural home. It now provides `open(cls, intent)`, `idle()` and `idle(ms)`, `clickAfterThrottle(view)` and `tokenOf`. It probably also provides the order helpers `publishOrder`, `passOrder` and `takeOrder`, which FeedTest already calls. Because the other classes need different values, these helpers have to take the title, area, reward, description and picture list, plus the ratio and the optional settle, profit and unit. They cannot bake in TaskDetailTest's defaults. So at each call site here I pass the exact values the old private helpers used: "law", the reward, "详情说明" and "p1.png,p2.png" for publishing, and ratio "2" with 100, 80 and "布币" for passing. The server state each test sees then stays identical. I still need to check that `takeOrder` sends the same finish time the local `take` did, or at least one the server accepts.

I keep the private `open(source, id, bean)` because it builds the intent with orderId, source and an optional bean. It just delegates to the base `open(TaskDetailActivity::class.java, intent)`. The signatures differ, so the overload resolves cleanly.

The idle semantics need care. The base `idle()` with no argument only runs what is already due and does not advance the clock. The old local `idle()` advanced it by 100 ms by default. In the reviewer test, the ratio picker's RecyclerView has to lay out before `findViewHolderForAdapterPosition(2)` returns a holder. There I call `idle(100)` explicitly rather than the bare form, which could leave the holder null.

For the throttle, the base helper sleeps on the wall clock and then clicks, matching the old inline `Thread.sleep(600)`. Its doc says the throttle works on wall-clock time, so advancing the looper clock would not be enough. That is why I don't swap it for `idle(600)`. It replaces both spots: the reject dialog's second commit tap and the home screen's second `tvCommit` tap after the grade changes.

The imports for Looper, Duration and Robolectric become unused here and should go. What the tests must pin down does not change. Loading the detail by id shows the title, pictures, tag, amounts and the taker's phone. Passing with ratio "1:0.5" works. Rejecting with an empty reason shows the toast "请在此处填写拒绝原因" and keeps the dialog open, then stores "图片不清楚" as the result with status "3". The finish and cash-back flow and the pay and date-picker branches behave as before. Running the whole class after the move is the check that the shared helpers reproduce the old server state exactly.